The birthdays screen shows every stored birthday in the order of the year's days, but it always opens at the top. It ignores the day it was opened from, and the search box has no effect on the rows. When the screen opens from a day's details, the list should scroll to the birthdays from that day onward, and that day should become the selected date. While searching, only names containing the search text should show, ignoring case, listed from the top. Today the screen gathers its own data. The list should come from the view model, so that it can be tested without the UI.

At present BirthdayViewModel extends ViewModel and holds the dialog state plus `searchQuery` and `isSearching`. The list is not built there. The screen calls `observeAllBirthdays()` on the repository itself, splits and sorts the rows in the composable, and collects the result as state. Nothing combines the stored birthdays with the search text or with the route's `date` argument. As a result the list never scrolls to a day, and it ignores the query even though the adapter writes that query into `searchQuery`.

The first commit's list steps already exist. HolidayCountCoroutine takes the rows, a day, and a four-value options bundle, and works out the scroll index. LoadHolidayStateCoroutine then turns that into Success(BirthdayUiData). I want to use those steps rather than write a second scroll-index calculation in Kotlin.

HolidayCountCoroutine reads the view model's selected date, as a date picker's UTC-midnight millis. So BirthdayViewModel needs to extend a base that exposes `selectedDate.flow`. That is the reason for a small ScreenState superclass over ViewModel, rather than a field added ad hoc. In `init`, when the route carries a date, I set the selected date from it, so the count lands on that exact day.

I build `uiState` as an outer `combine` of four things, mapped through LoadHolidayStateCoroutine and held with `stateIn` eagerly in `viewModelScope`:
- The rows: the stored birthdays split with `splitBySeparator`, sorted by the month-day part of `dateKey` (its last four characters), filtered case-insensitively by the query only while searching. They are paired with `BirthdayListItem` rows that carry the days to go.
- A `listDate` flow holding the route's date, or today.
- The options as AccountBundle: the query, signed in set to false, the searching flag, and 0L for the last sync.
- HolidayCountCoroutine as the transform.

The coroutine objects have loose signatures, so the casts go behind an unchecked-cast suppression. The state starts at null before the first emission, and the screen has to tolerate that.

For the days to go, I take the birthday's `dateKey`, move it into the current year, and if that day is before today I move it one year forward. Then I count the days with ChronoUnit. A birthday falling today gives zero. A February 29 key probably needs a look: `withYear` into a non-leap year clamps it to February 28.

Other pieces have to follow. The screen drops its own repository collection and its sorting imports and collects `uiState` instead. The query-update branch, case 6, moves into ScreenCallbackAdapter beside the other birthday branches, so the search field actually reaches this view model. It also needs the Success type and the load-argument holder that the steps pass along.

A test should store four birthdays across the year and open the view model with the route date 20260601. It should check that the rows come in day order (Aminah, Ravi, Mei Ling, Siti) and that the scroll index is 2, past the two earlier rows. Then, with searching on and the query "ra", only Ravi should remain, with the scroll index back at 0.